The debt-reminder job loads reminder customers as plain customer entities and maps them with a generic UI-side mapper. Those rows should come back as their own reminder type, with the remind date, and map directly to the domain Customer so reminder data is not lost.

Today `getCustomersWithDebtReminder` returns `Query<CustomerEntity>`. `CustomerFactory`'s variant wiring is also inverted: variants 0 to 4 call `newCustomer`, while the reminder row's variant (5, the else branch) builds a `CustomerEntity`. `LoadDebtReminderCustomersJob` casts every row to `CustomerEntity` and calls `app.ui9`'s `toCustomer`, so the reminder path never sees the reminder type. I'll swap the factory branches so the else branch builds the reminder row and 0 to 4 build `CustomerEntity`, then type the query as `CustomerDebtReminder`.

The job's loop cast would then fail at runtime, so it has to iterate `CustomerDebtReminder` instead. I'll add a `toDomainModel` extension on `CustomerDebtReminder` in the customers package. Its positional arguments must follow the `Customer` constructor's order, including `remindDate`. The old `CustomerRecord.toDomainModel` needs a caller check before I drop it. The no-reminder case still yields an empty list, and failures stay boxed in the Result. Tests should assert the empty reminder list as `CustomerDebtReminder` and read `customerId` instead of `customer_id`.